The register flow's helper classes still point at the register fragment in the old jddstyle package and at its view fields. The register screen now lives in the ixlaria style, so these helpers should work with that fragment. When the server asks for an SMS code, the code row must still appear.

Right now RegisterResultCallback imports UserCenterRegisterFragment from the jddstyle package. When the response says a verify code is required, it sets fragment.checkPass to false, so the next submit reads and requires the SMS code. It then makes verifyCodeTitleView and verifyCodeInputLayout visible. The fragment I need to target is the ixlaria UserCenterRegisterFragment. There the verify-code row is exposed as verifyCodeView and verifyCodeLineView. I will switch the import and show those two views instead. I won't keep a bridge to the old fragment, because the helpers should depend on only one screen. The checkPass reset stays exactly as it is.

The same retargeting applies to the other helpers. The privacy-policy opener and the submit listener need the new import. The verify-code-sent callback needs the new import, the send button renamed to getSmsButton, and the countdown timer renamed to RegisterVerifyCountDownTimer. Any other references probably need a look as well. A test should pin down one case: when isVerifyCodeRequired() is true, checkPass becomes false and both verifyCodeView and verifyCodeLineView are VISIBLE.